In the MessageBox class, changing the flag bits of one of its variables can corrupt the wrong variable's state. The method that updates a variable's flag bits matches the incoming variable number against fixed numbers 0 through 57. The variable numbers the rest of the class uses appear to be offsets that are probably shifted past the inherited variables. The result is that flag updates land on the wrong field, and inherited variables never reach the parent class. Flag updates should always target the variable that was actually asked for, whether it is declared here or inherited.

Today varChangeBits$ takes a variable number plus clear and set masks, and runs a long else-if chain. Each branch compares varNum$ with a literal from 0 to 57. On a match it updates the matching VFLG$ short field, as (flags & ~clearBits$) | setBits$, and returns the new value. Anything that matches no branch falls through to super.varChangeBits$. The order in the chain runs log, msgboxOutput, PanelOpacity, the panel coordinates, the image views, the fonts, the layout infos and buttons, the effects, the images, the panels, the animations, and last the four MessageBox$$...$ol$ override flags.

The trouble is the literals. The class already has a VOFF$ constant for each of these variables, such as VOFF$log and VOFF$msgboxOutput. These are the numbers the rest of the class probably passes around when it refers to a variable. If MessageBox extends a node type that declares variables of its own, those inherited variables hold the low numbers. The offsets for this class's variables then start above them. So a call meant for an inherited variable with number 0 changes VFLG$log instead of reaching the parent. A call meant for log, whose real offset is probably higher, hits whatever literal branch sits at that number, or falls through to super with a number the parent does not know. Either way flag state ends up on the wrong field. That kind of bug shows up later as bindings that never fire or values that seem stuck.

The fix I want is to compare against the VOFF$ constant for each variable, not a position literal. Each branch keeps the same VFLG$ field and the same bit math; only the right side of each comparison changes. I could instead subtract a base offset from varNum$ and switch on the result. That would work only if the offsets are contiguous and ordered the same as the chain, and I would rather not depend on that here. Naming each VOFF$ constant ties every branch to its variable, whatever the layout. A switch is not an option either, because the VOFF$ values are probably assigned at class init and are not compile-time constants.

Order and coverage need care. Every one of the 58 branches must pair the VOFF$ of a variable with the VFLG$ of the same variable. The awkward names are the ones to check: MessageBox$__layoutInfo_lblHeading next to plain __layoutInfo_btnYes, and the $ol$0, $ol$4, $ol$5, $ol$6 override flags. The final fall-through to super has to stay. That is how inherited variables now reach the parent with their true numbers.

The other per-variable dispatch methods in the class still need a look. If get or set, invalidation, or bit testing also compare against bare literals, they have the same fault and must change in step. Otherwise varChangeBits$ would disagree with its siblings about which variable a number means. I also need to confirm that every VOFF$ used here is declared and initialised before any flag change can run.

A test should create a MessageBox, or a subclass of it, and change the bits for a few of its own variables by their VOFF$ numbers. It should then check that only the matching VFLG$ field changes, for example log, the last override flag, and one from the middle. It should also change the bits of an inherited variable using the parent's offset. That call must reach the parent's state and leave all of MessageBox's flags as they were, which is exactly the case the current literals get wrong.